TaskAdapter inflates its task row and looks up child views using bare numeric resource IDs. These numbers break silently when resources are regenerated or reordered: the wrong view is found, or none, and the row fails to build. Layout and view lookups should refer to resources by name, so the adapter keeps working as the resource set changes and stays readable. The same problem exists in the activities.

Right now onCreateViewHolder inflates a layout through a hard-coded integer. It then walks a chain of ViewBindings.findChildViewById calls, each with its own literal: one for the date/time TextView, one for the description and one for the name. It tracks the current ID in viewID, presumably so a missing view can be reported. These literals depend on one particular build of the generated resource table. Once a resource is added, the integers drift and the null checks start failing or matching the wrong children. I'll switch the adapter to the generated R class (R.layout.task_item, R.id.date_time_text, R.id.description, R.id.name) and import com.dalvotec.tasktracker.R.

I prefer this to keeping the numbers with comments, because the compiler then checks every reference. I keep the explicit null-checked lookup chain and the viewID bookkeeping so behaviour stays the same. That includes the CardView root cast and the TaskItemBinding construction. R.id.description and R.id.name are also used by AddNewTask, so the shared names have to exist in both layouts. SettingsActivity, AddNewTask, LoginActivity and MainMenu need the same treatment. The layout XML probably still needs a look to confirm these names exist. A test should bind a TaskAdapter view holder and assert that all three TextViews are found non-null.